The three-card table screen still refers to the older names for shared pieces: the base activity, the table view type, the toast helper, the screen-size holder, the socket listener setter, the table-size enum, the "continue" button callback and the seat sprite type. The other table activities are being moved onto one consistent set of shared names, so this screen has to follow or the project will not build. Its behaviour should not change: same six-seat table, same leave warning toast, same bonus popup centring, same "Tiếp tục" buttons, and the same order of socket setup.

Right now ThreeCardActivity extends BaseGameActivity. onPrepare calls ScreenInfo.setup(this, 0, true) and then hideLoading. onSceneReady installs a TableUpdateHandler through GameSocketClient.getInstance().setListener before calling super.onSceneReady. createGameView returns a TableView, and createTableListener returns TableConfig2.TableType.TABLE6. The leave check shows "Xin đợi ván bài kết thúc để thoát" through Toast2. The bonus reel popup is centred with ScreenInfo.screenWidth. Both "Tiếp tục" buttons get a ContinueCallback. The seat update code casts the seat to BaseSprite2. Every one of these names belongs to a shared layer whose names are being unified across the table activities. ChanActivity, CoUpActivity and CardGameActivity2 are moving to GameBaseActivity, TableScreen, setCallback, Toaster and TableConfig2.TableSize, so this class has to use the same names.

I am doing a straight rename at each use site rather than adding adapters or keeping the old names as aliases. The base class signature decides what createGameView and createTableListener must return. Leaving this activity on TableView or TableType would break the overrides once the base class changes. The mapping goes like this. ScreenInfo.setup becomes GameEngine.loadScreenSheets with the same arguments. ScreenInfo.screenWidth becomes GameEngine.screenWidth. Toast2 becomes Toaster. ContinueCallback becomes SendRequestCallback. BaseSprite2 becomes CardActor, which still has to expose score, label and finishSpawn. I still need to check that SendRequestCallback does what ContinueCallback did for the "continue" action. Its name only suggests it sends a request, so I will read it before relying on it.

Some things need care. The socket callback must still be installed before super.onSceneReady, so that table updates arriving during base setup have a handler. isTableReady already compares getBalance() against betUnit * 5, so it needs no change here. CoUpActivity changes its own readiness check from getCount to getBalance, but that is separate. The popup centring uses integer division on the screen width minus a float half of the reel width. I keep that expression as it is, because only the holder of screenWidth changes. The getSeat cast must still give back something whose label accepts setValue(score).

Other places need to follow as well. Every remaining activity and helper that still uses the old base class, the old toast, the old setter or the old TableType enum has to move at the same time. That includes the classes that declare the new names, so nothing depends on both versions at once. After that I will search the project for any leftover references to the old names.

For tests, the main thing is that the project compiles with no old names left. Beyond that, a test should confirm that createTableListener returns TABLE6 and that the callback is registered before the base scene setup runs. It should check that the exit-blocked toast text is unchanged, and that the bonus reel is centred horizontally at y 150 and is both visible and clickable. It should also confirm that tapping "Tiếp tục" still moves the player on to the next round.